The member rights page lists the 直推伙伴 upgrade condition without saying how many direct partners the member already has. It shows only the target, "直推15个伙伴". Members need to see their current count next to the requirement, for example "已达2个", so they can judge how close they are to the next level.

In the rewards test I already check the rights screen after it settles on the next level. I read the first cost item's value (0.25%) and the first rule-level item's name ("直推15个伙伴") from the MemberMyRightsInnerMultiItemEntity data behind the fragment's mRV adapter. Nothing there checks progress toward the rule. The rule item probably has a completed count coming from the backend that is never carried through or shown. The fix is to carry the completed value on the rgtRuleLevelItem entries and render it in the row. The display code and the entity or parsing code still need a look.

For the test, I'd rather extend the existing joined-string assertion with the rule item's getCompleted() than add a second assertion. One message then shows rate, rule name and count together when something fails. In this scenario the expected count is 2. The mine test should separately wait for the rendered text "已达2个" on the level rights screen. That pins down both the parsed value and how it is presented. It also covers the 金牌 path, where the member's own direct partners are counted.